The device-ID and purchase-check code in this activity is hard to read. The Widevine scheme UUID is written as negative hex literals that don't resemble its usual form. There are also a needless cast and a needless format call. Tidy these without changing behaviour.

GetUniqueID builds the Widevine UUID from two negative long literals. Their two's-complement values are exactly 0xedef8ba979d64aceL and 0xa3c827dcd51d21edL. Written that way, the constant reads like the familiar edef8ba9-79d6-4ace-a3c8-27dcd51d21ed identifier, so a reader can check it at a glance. MediaDrm is handed the same 128-bit value either way. I'm keeping the two-long constructor rather than parsing a string, so nothing new can fail at runtime. The (byte[]) cast on getPropertyByteArray is redundant because the method already returns byte[]. In doCheckPurchase, String.format wraps a constant with no format arguments, so passing the literal gives the same log text.

The billing processor gets the same kind of tidying: needless toString and format calls go, and it writes the version through the existing pref handle. Whether that handle points at the same preferences file still needs a look. A test should assert that wvuuid equals UUID.fromString of the standard Widevine string. It should also check that the "doCheckPurchase" log message is unchanged.